Calls across the SDK are full of redundant explicit upcasts such as (Context) activity and (Object) password, mostly when passing values to PrefsStore.putValue or DialogUtils.showLoadingDialog. They add noise and force otherwise unused Context imports. Remove this clutter without changing behaviour.

In ChangePasswordCallback, after a successful result the code stores the new password via PrefsStore.putValue((Context) activity, "password", (Object) password). The activity field is an Activity, which is already a Context, and password is already an Object. Both casts are upcasts the compiler inserts by itself, so they do nothing. Once the cast goes, the android.content.Context import has no use left in this file. I drop it too, so it is not left as a dead import.

I strip the casts rather than add typed overloads to PrefsStore. The casts probably pick nothing special: putValue presumably takes a Context and an Object. I still need to check there is no overload that the casts were choosing between, such as a String-typed variant. If there is, removing (Object) could bind to a different method. The same cleanup applies to the sibling callbacks and activities that use showLoadingDialog. A test should confirm that the stored "password" value is unchanged after a successful change.